On the "my activities" screen, a failed first-page load leaves the user with no error view. When a later page comes back with nothing, the screen keeps trying to load more. Pull-to-refresh should also make loading more pages possible again.

Right now `onFail` in the `getData` request callback is empty, so a failed first load shows no error state. In the result handling there is a branch that, on page 1, calls `multipleStatusView.showEmpty()` and returns. On any later page the code falls out of that branch to `showContent()` and the normal handling, even though there is probably nothing new to add. Because nothing marks the end of the data, `isLoadMore` stays as it is and load-more probably keeps firing.

My plan is to call `multipleStatusView.showError()` in `onFail` only when `Page == 1`. A failed later page should not hide a list that is already on screen. In the same branch, when the page is not the first, I set `isLoadMore = false` and return before `showContent()`. Since that flag now gets switched off, `onRefresh` has to set `isLoadMore = true` again next to `Page = 1`. Otherwise a refreshed list could never page again. I still need to check how the load-more listener reads `isLoadMore`. Tests should cover four cases: first-page failure shows the error view, later-page failure leaves the content alone, an empty later page stops further loads, and a refresh turns paging back on.